Image loading in the growth-space fragment calls the image library through unclear single-letter names like com.a.a.m.a(...).a(...).d().a(...). No one can tell what these calls do, and they break whenever the library's internal names shift. Session classes are also imported from an old package. The screen should load the foot-item thumbnail through the library's readable public API and should import the session classes from their current package, with no change in what users see.

Right now the foot item in GrowthMainFragment loads footEntity.thumb into ivFootMain with a chain of single-letter calls on com.a.a.m, and their meaning is unclear. The same pattern shows up in the adapters, fragments and activities that change alongside this one. There, readable Glide calls replace those chains: a(...) maps to load, d() with no argument maps to dontAnimate, j(res) maps to error, d(res) maps to placeholder, and the final a(view) or b(target) maps to into. This call has no placeholder or error drawable, so the readable form is Glide.with(getActivity()).load(footEntity.thumb).dontAnimate().into(ivFootMain), and it needs the Glide import. I want to keep this direct mapping rather than add a shared image-loading helper. That keeps each file's change mechanical and keeps behaviour as it is.

SessionStore and UserSession also need to come from model.settings instead of model.session, because the other files now import them from that package. These classes probably still need a check that they exist there under the same names. getActivity() may be null if this runs after the fragment detaches, and the rewrite leaves that risk exactly as it is now. A quick check should show the thumbnail loads without a fade and that the name and "共N张" count text stay the same.